When the chat connection requests old messages, it immediately records "now" as the last-received time, even though no messages have arrived yet. If the connection drops before the backlog is delivered, those messages are never requested again and are lost. The saved time should only advance once messages actually arrive.

Right now, after emitting obtenerMensajesAntiguos with getLastTimestamp()/1000, ChatConnection calls saveTimestamp() on the spot, and the comment there even says the time is saved when the request is sent rather than when messages arrive. So the LAST_CHAT_RECEIVED_TIME mark moves forward before the server has delivered anything. If the socket drops in between, the next fetch starts after the gap and the undelivered messages are skipped. I'll drop that call and instead call saveTimestamp() in the onNewMessage listener, after notifyAllObservers(args). That way the mark only advances as messages come in. A reconnect before any message arrives re-requests from the old mark, and duplicates are likely preferable to losing messages.

The test in ChatConnectionTest currently asserts right after the fetch is emitted that the saved time is within the last 60000 ms. That no longer holds. The check belongs after the two newChatMessage sends and the badge reaching "2", and it should be an await, because the listener saves the time asynchronously.